Several private callbacks in the player views name an explicit parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so it misleads readers and hides what the value is. The parameters should get names that say what they hold, with behaviour unchanged.

In CastView, `onCastIconClick` takes a View called `it`. The body shown reads the connection state from `PlayerManager.instance.castStore` rather than using that view. `onCastStateChanged` takes a nullable `ConnectionState` called `it`. It hides the icon when the value is null or `NO_DEVICES_AVAILABLE`, and otherwise shows the icon and picks a drawable in a `when`. The same habit appears in CastPlayerController, ADMSAdView's `applyCountdown` and SettingView's `onStateChanged`. I'm renaming all of these together to `view`, `state`, `event` and `millis`, so the naming stays consistent.

I'm choosing to rename rather than turn the callbacks into inline lambdas. The named private functions keep their comments and are probably registered as observers by reference. Renaming only the declaration and its uses inside each body keeps the signatures the same for any caller that passes arguments by position. Callers that use named arguments are unlikely for private functions, but I'll still check. No test should need to change. The null and `NO_DEVICES_AVAILABLE` handling should behave exactly as before.